The download service code uses misleading names. The lock object shared by the task callbacks is called a "buffer", and the accessor that returns the DownloadTaskQueue is called "task manager". DelayedResumeTask also has meaningless constructor parameter names. This makes the locking and ownership hard to follow. The names should say what each thing is, with no change in behaviour.

DelayedResumeTask looks up its task through DownloadService.getTaskManager(service) and restarts it with startTask(taskId, true) if it still exists. What that accessor hands back is a DownloadTaskQueue, and the service keeps it in a field named taskManager. There is also a separate DownloadTaskManager singleton, so the name suggests the wrong class. The static byte array `buffer` is never used as a buffer. DownloadTaskListener and DownloadServiceHandler only take it as a monitor in their synchronized blocks. So I am renaming the field to taskQueue and the accessor to getTaskQueue, and the lock to taskLock with getTaskLock.

This is a pure rename, so every caller has to move in the same step. That includes DelayedResumeTask, the listener, the handler, and probably the binder, which the handler's comment says holds the same lock. All synchronized blocks must still lock the one shared object, or the mutual exclusion silently breaks. I'll also rename the constructor parameters to service and taskId and assign through `this.`. The compiler catches any missed call site. Behaviour should not change: a resume for a task that no longer exists still does nothing.